The static accessors that listeners and runnables use to reach into NewsListView have names that read poorly and match nothing else in the codebase. Examples are channelIdOf, isLoadingOf, dataSourceOf, setLoadingFlag, footerViewOf and refreshParamsPendingOf. The list-type check also goes through a separate matchesType helper on DataSource instead of comparing the list type directly. The wanted outcome is conventional getter and setter naming on NewsListView, with every caller updated and behaviour left unchanged, so the list code is easier to read and search.

Right now the pull-to-refresh listener reaches into the list view through NewsListView.channelIdOf, isLoadingOf, setLoadingFlag and dataSourceOf. It asks the data source whether it does not matchesType(DataSource.DEFAULT_TYPE) before scheduling the delayed refresh-complete runnable after 600 ms. I am renaming these to getChannelId, isLoadingMore, setLoadingMore and getDataSource. The type check becomes getListType() != DataSource.DEFAULT_TYPE. That should mean the same thing as long as matchesType is a plain equality test, which I still need to confirm before relying on it. The pull-down reporting condition and the 600 ms delay stay exactly as they are.

Because these are static accessors on NewsListView, every caller has to move together. The popup click listener uses contentChannelIdOf and channelIdOf. The scroll listener uses countDisplayedItemsOf, footerViewOf and dataSourceOf, and on the data source it swaps getDisplayType for getListType and isLastPage for isLoadFinished. The deferred refresh runnable uses the pending-refresh flag accessors. I also need to check that getListType, isLoadFinished and getDisplayType/isLastPage really return the same values. Otherwise the display-type-5 footer branch or the last-page check could quietly change.

NewsRecyclerView keeps its own ...Of names and gains a setLoadingFlag/isLoadingOf pair, backed by a new loadingMore field. The recycler refresh listener only gets the getListType comparison. I am not renaming that class as well, to keep this step scoped. A test should pin down three things. The delayed completion is posted only for non-default list types. Pull-down reporting fires only while the loading flag is set by onPullDownScroll. The footer text picks the editor-topic, finished or loading string as it does today.